Pressing refresh on the hospital list (and clinic list) after paging down does not reload from the first page. It carries on from the current position, so the list shows the wrong rows. Refresh should always start over at page one. A search with no matches must still show the "no search data" message reliably.

In onOptionsItemSelected, action_refresh calls startRefresh() but leaves offset untouched. After infinite scrolling, offset points past the first page, so the refreshed request fetches a later page. The fix is to set offset = 0 just before startRefresh(), the same way in ClinicMain. I prefer this to resetting inside startRefresh(), because other callers may rely on startRefresh() keeping the current offset. Which callers depend on that still needs a look.

The response handler also toggles noSearchData after createHospitalsFromResponse, based on searching && hospitals.size() == 0. That ties the empty-search message to every page load. It probably belongs with the search handling instead, so I take it out of the paging path. I still need to check that the search code sets it, or empty searches will silently show nothing. Tests should pin down two things. First, refresh after scrolling to later pages brings the list back to the first page's row count. Second, a query matching nothing makes no_search_data visible, both for network search and after refresh.